When a data reload asks for a table to be cleared and refilled, and the server answers with something that is not valid JSON or lacks the expected array (an error page, for example), the stored rows of that table are wiped anyway. The app is then left with an empty table until a later refresh works. Users should keep what they already had whenever the server's reply cannot be used. The table should be replaced only when the reply actually holds the data set.

In DBinsertSet, once __JSON_STR is non-null and _DB_SILME_DURUMU is 2, the code logs the delete and calls _BS._DBQ().Delete(tipi). For "bildiriler" under the frame system (BILDIRI_SISTEMI == 0) it also clears bildiriler_frame_yazar. Only then does it build the JSONObject and fetch the array under dizi_key. A null reply is protected, but a non-null reply that fails to parse is not. The same holds for a reply without that key. In both cases the table is already empty when the exception is thrown.

The smallest fix is to move the delete block inside the try, after getJSONArray succeeds. That way the clear happens only once the reply has parsed and holds its array. I considered wrapping everything in a transaction, or checking every element before deleting anything. Both are larger changes than this needs. One case stays open: if a single element fails partway through, the table still keeps only the rows inserted before the failure. The comment should say so plainly, and the Javadoc should say the clear happens after parsing, before the inserts. The bildiriler_frame_yazar delete moves together with the main delete so the two stay paired.

A test should reload a table while the server returns an error page and check that the stored rows are unchanged. The frame notices are loaded once per ABSTRACT_ID, and each load would clear the table again, removing the earlier ids' rows. The caller probably needs to pass the clear flag only for the first id and 1 for the rest. It should also mark the version row current only when every id loaded. Tests should cover both of those.